Several classes call their own helpers for ranges and lazy values, such as a project-local `IntSpan` type, `RangeUtil.until`, `Lazies.lazyOf` and a `ThreadSafetyMode` enum, where the Kotlin standard library already provides equivalents. `getMatchRange()` in `MultiTypeHolder` hands callers this local range type. These spots should use the standard Kotlin range and lazy types, so the APIs are recognisable and the duplicate abstractions can go.

In `MultiTypeHolder`, the View constructor builds `second` through `Lazies.lazyOf(ThreadSafetyMode.NONE, new DispatchLambda(0, this))`. `getMatchRange()` casts `first` to a `Matcher` and returns `RangeUtil.until(matcher.start(), matcher.end())` as an `IntSpan`. Both helpers appear to mirror the Kotlin stdlib. My plan is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the lazy and `RangesKt.until(...)` returning `kotlin.ranges.IntRange` for the range. The sibling database class shows the same pattern: it moves to `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt.emptyList()`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`.

Semantics have to be kept exactly. The doc comment says the range excludes the end, and stdlib `until` gives a half-open range, matching `Matcher.end()`. When start equals end, the result should be an empty range. I think the old helper behaved that way, but I still need to check. The lazy keeps `NONE` mode, so it stays unsynchronized and is used the way it was before. The type of the `second` field must accept a `kotlin.Lazy`, and I still need to check that. Changing the return type of `getMatchRange()` affects every caller that uses `IntSpan`, so those callers need updating too. A test should cover three things: a match at [2,5) gives a range of 2..4, a zero-length match gives an empty range, and `second` is computed once, on first access.